In the completed-reviews tab of the news section, pulling to refresh while the next page is still loading can leave the list wrong. When that old page request finishes after the refresh, its reviews are appended onto the fresh first page, which produces duplicated or out-of-order entries and breaks further paging. A refresh should win: a page load that was already running when it started must not change the list or the paging position.

Today `mIsLoading` guards `requestMore` against duplicate page requests, but `refreshReviewList` ignores it, as its own comment says, so a refresh can overlap a running load. When the older page response reaches `appendData`, it sets `mPageCursor` to its cursor and adds its reviews to `mReviewList`, mixing a page from the old sequence into the refreshed list. Making refresh wait or return while loading is the approach the flag suggests, but it would make pull-to-refresh feel ignored. It is better to let the refresh go ahead and drop the stale page result. So when a refresh starts while `mIsLoading` is set and `mPresenter.next` is non-empty (a page request is probably in flight), I record that the next page result is to be ignored.

In `appendData` I clear that marker and return early. I also put `mPresenter.next` back to `mPageCursor`, because the presenter has probably already moved its cursor to the stale response's value. I am assuming the refresh result has set `mPageCursor` by then; that ordering still needs a check. If the stale load fails instead, the load-more error path must also clear the marker. Otherwise a later, valid page would be thrown away. A test should cover both orders, refresh then stale append and refresh then stale failure, and check the list contents and the cursor that the next load-more uses.